Right now, when a points exchange succeeds, the coupon number is filled in but the user sees nothing. No result dialog appears, and the list keeps showing the old points and stock. After a successful exchange, the user should see the cash or goods result and the refreshed data.

In the success handler of the exchange request, the code parses the response and writes the coupon code into both cashCode and goodsCode, because either layout might be the one shown. Then it stops. The confirm view is still visible inside the dialog, neither result layout is switched on, and the dialog is not reshown. So the user gets no feedback, and the pulled list stays stale. The fix belongs right after those setText calls, inside the try. That way a JSONException skips it and the user is not shown an empty code.

I hide dialogCheckMainView. I show exchangeCashView when currentExchaneType is 1, and exchangeSuccessView for every other type. Then I call dialog.show() and getData(true) to reload. Any type other than 1 counts as goods, which I'll need to check against how currentExchaneType is set. A test should check, for both type values, that the right view is visible, that the check view is gone, and that a refresh happens.